The location permission callbacks hold their shared boolean in a mutable holder typed with an unclear class `r` and read and write it through an unclear field `o`. That makes the code hard to read and hard to maintain. The holder should use the Kotlin standard library's boolean reference type, so what the flag is and how it is shared is obvious. Behaviour must stay exactly as it is.

Right now `MockLocationCallback` keeps `locationFlag` typed as `r`, imported from `i1.q.c.r`. When all permissions are granted, `onGranted` writes `flag.o = isMock`. `isMock` is false if the last known location is null or not from a mock provider. The same `r` holder is created in `LocationPermissionListener` and passed to `LocationDeniedCallback`. Both read or write `.o`. Nothing about `r` or `o` tells a reader that this is just a mutable boolean box. `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is exactly that, and it is the standard holder for captured booleans.

I'll swap the import, the field type, the constructor parameter, the local variable, and every `.o` access to `.element`. The same swap goes into `LocationDeniedCallback` and `LocationPermissionListener`, because they share the holder. A partial change wouldn't compile. Other callers of these constructors still need a look. I'm keeping the mock-detection logic untouched. A test should check that the flag ends up true for a mock last-known location, false for null or a real location, and unchanged when `all` is false.